The dialog button callback that every screen implements is named onClick2, which is unclear and inconsistent with ordinary click listeners. It should be named onClick everywhere, so handlers read naturally and behave exactly as before for every dialog button.

In BrowserHomeActivity, the exit dialog passes two anonymous CommonDialog.OnDialogButtonClick listeners. The first finishes the activity. The second dismisses the dialog if it is still showing, then resumes a fragment chosen by the current node type. Both override onClick2, and the same pattern appears in many other screens and adapters. I rename the method to onClick in the interface and in every implementation at once. Keeping onClick2 as a deprecated alias would only prolong the confusing name.

Every implementation carries @Override, so any one I miss will fail to compile instead of silently losing its handler. Changing only the method name keeps the bodies and arguments intact. The CommonDialog code that calls the listener also needs the new name. It must still allow a null listener, because SearchCourseActivity passes null for its cancel button. A test should click each button and check that its handler still runs: here, one button finishes the activity and the other dismisses the dialog and resumes the fragment.